When the user has turned off the preference to always display recording options, subscribing to a recording does nothing: no options are shown and nothing is scheduled. With the preference off, the recording should be scheduled straight away using its default options, and the flow should report that it is scheduling.

In SubscribeAction, the branch that checks the user preference calls createOptionModel(true) when get_alwaysDisplayOptions() is true. When it is false, that branch has no else, so the flow stops silently. The sibling else branch further down already shows the direct path: it notifies mScheduleFlowListener with ScheduleFlowState.SCHEDULING and -1, then proceeds to scheduling. The missing case should behave the same way, but without showing the options UI.

scheduleIt probably depends on mRecordingOptionController being set, so that default options can be read from it. I will create it lazily with RecordingOptionController.initWithObject(mTaskModel, new Closure(this, "onOptionsDone")), and only when it is null, so an existing controller is not replaced. Then I notify the listener and call scheduleIt. I still need to check that scheduleIt copes with a controller that the options screen never filled in. A test should cover the preference-off case and confirm that the SCHEDULING state is sent and a schedule is attempted. It should also confirm that the preference-on case still only builds the option model.